Null-parameter checks in this codebase go through several different helper classes with terse, unclear method names, for example `h`, `f` and `b`, alongside `checkParameterNotNull`. That makes call sites hard to read and review. The checks should use one consistently named helper, so the intent of each check is obvious wherever it appears.

Right now `dataBase_Impl` checks the database configuration's context with `Intrinsics.h("context", context)`, and that `Intrinsics` comes from `s7`. Elsewhere the same idea is written as `s7.i0_2.h`, `i0_2.f`, `i0_2.b`, or `runtime.Intrinsics.checkParameterNotNull`. Nobody can tell from the name `h` that it throws on a null argument. I could rename the methods in place in each old class, but that still leaves several classes doing one job. So I am moving every call site to a single `app.runtime.Intrinsics` whose names say what they do: `checkNotNullParameter` for parameters, `checkNotNull` for values, and `areEqual` for equality.

In this file that means importing `app.runtime.Intrinsics`, dropping the `s7.Intrinsics` import, and renaming the one call. The argument order stays name first, then value. Other classes need the same treatment. The new helper probably needs a look to confirm it throws exactly as the old ones did. A test should pass a null context and a null parameter and check that the exception message names the parameter.